In the customer API wrapper, parameter names no longer say what the values are. The account-detail fetch labels its arguments type, page, pagesize, keyword and date, but callers pass page, page size, customer id, state, a time range and a merchant id. The customer-list and customer-search methods have the same kind of mismatch (big, keyword, _time, orderName). Anyone reading or calling these methods is likely to pass the wrong value. I want the account-detail method to say clearly that it fetches account detail, and every parameter name to match what the caller passes. Requests sent to the server must stay exactly as they are now.

Today fetchDetail takes three ints, three Strings and a long, and passes them in the same order to WholeSaleServiceApi.searchDetail. The comment above the call says to keep that order. The presenter's loadDetail passes page, pageSize, customerId, state, startTime, endTime and merchantId. So the parameter called type actually holds the page, the one called pagesize holds the customer id, and the one called date holds the merchant id. fetchCustomerList has the same problem. Its slots are named startTime, endTime, keyword, big, orderName, order and _time, but they are meant to carry customerId, customerName, price, state, order, balance and merchantId. I want each name to describe the value that sits in that position.

I will rename the parameters and leave their types and order alone. That keeps every forwarded call to searchDetail, customerList, searchCustomerLists and khSearch exactly as it is, so nothing goes out over the wire differently. I could reorder the parameters into a more natural grouping, or wrap them in a request object, but either choice would change every call site and ignore the ordering comment, for no change in behaviour. I will rename fetchDetail to fetchAccountDetail because "detail" on its own is vague. That rename breaks callers, so OrderPresenter.loadDetail must switch to the new name. I still need to search the project for any other uses of fetchDetail. In searchCustomersByName I will also update the comment so it calls the caller-supplied second argument type, matching the renamed parameter of searchCustomer. It is probably worth checking that the parameter names in WholeSaleServiceApi agree with these, but that is outside this file.

Because the types and order do not change, the compiler will not catch a mix-up here. A useful test would call fetchAccountDetail and fetchCustomerList with a distinct value in every position and check that each value reaches the matching searchDetail or customerList argument. RxHttpUtils.createApi is static, so the test probably needs a mock of the created api, or else a check on the query the request builds.